The code that pads a view for system bars takes its insets as an unclear type, a71, and reads them through methods named a(), b() and c(). Nobody can tell which edge each one is, and it cannot be plugged straight into the standard AndroidX listener for applying window insets. I want the padding logic to take the usual AndroidX insets type and read bottom, left and right by name. Cover placeholder drawables and the coroutine Job context key also need readable names. Building the lstate content URI should keep producing the same address.

Today `applyWindowInsets` in `MultiRoleHelper` is an `@Override` of some interface method that takes and returns `a71`. It adds `insets.a()` to `initialState.bottom`. Then it picks `insets.c()` or `insets.b()` for the start side depending on whether `view.getLayoutDirection() == 1`, and writes the sums back into the state. The surrounding code ties a() to the bottom, and b() and c() to left and right, but only by position. Nothing in the names says which is which. The new helper that installs the handler goes through `ViewCompat.setOnApplyWindowInsetsListener`, and that callback hands over an androidx `WindowInsetsCompat`. So the method has to accept that type and return it too.

I'll import `androidx.core.view.WindowInsetsCompat` explicitly and use it for the parameter and the return. There is also a project class with the same simple name in this package. The single-type import wins over it, which is what I want, because the listener lambda passes the androidx object. The reads become `getSystemWindowInsetBottom()`, `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. The `@Override` has to go, since the signature no longer matches the `a71` one. The interface that declared it (probably `BoundaryFeatures` or `PageCallba…`) still needs a look, and so does any other caller that still passes `a71`. I'm not renaming the method, because the helper calls it as `listener.applyWindowInsets`.

The comment warns that the state object is mutated in place, so the same state must not be reused across dispatches. The installer copies `initial` into a fresh `PaddingState` on every call, so padding shouldn't grow on repeated dispatches. The RTL rule stays as it is: in RTL the right inset feeds the start padding, so start 8 plus a right inset of 24 gives 32. Top is left alone in the part I'm editing. The rest of the method, which applies the padding relatively, needs to keep that behaviour.

Alongside this, `getLStateUri` switches from `UriUtilsKt.join`/`concat` to `StringUtils2.buildUri`/`concat` with the same three pieces: "content://", the package name plus ".provider.eLibrary", and "/lstate". The result must not change. I'm also adding readable aliases that point at existing values rather than renaming anything. A placeholder-images array is assigned the very same `coverDrawables` array. A Job key is assigned `TYPE_THIRTEEN` right after that object is created, which matters because static initialisation order would otherwise leave it null. The Job implementation returns `TYPE_THIRTEEN` from `getKey()`, so the alias must be that exact instance. Making these aliases instead of renames keeps existing callers working.

Tests should cover four things. First, a bottom inset raises bottom padding by exactly that amount. Second, in LTR the left inset goes to start and the right inset to end, and in RTL they swap. Third, two dispatches through the installed listener give the same padding, not double. Fourth, the lstate URI string is unchanged for a sample package name. A quick check should also confirm the two new constants are reference-identical to `coverDrawables` and `TYPE_THIRTEEN`.